The web appearance helpers carry a stray "2" suffix, as in showSkinForWebView2 and switchFontSizeForWebView2. Their own debug logs already use the plain names. The helpers should be called showSkinForWebView and switchFontSizeForWebView everywhere, so that names match logs and callers read cleanly, with no change in behaviour.

In WebAppearanceUtils the skin helper is declared as showSkinForWebView2, and its debug log says "showSkinForWebView()". The font-size helper is declared as switchFontSizeForWebView2, and its log says "switchFontSizeForWebView()". The suffix matches nothing, so anyone searching by the logged name misses the declaration. I'll rename both methods to the plain names. I won't add wrappers or keep the old names as deprecated aliases, because that would just keep two names for one thing.

Because this is a pure rename, every caller has to move at once or the build breaks. That covers BrowserActivity's skin and font-size handlers, SearchWebActivity, CommonBrowserActivity, VoiceMakeBrowserActivity, and the page listeners and web view clients whose onPageStarted reapplies the skin. I still need to search for any other callers, reflection, or script references to the old names. Parameters and bodies stay as they are, including the empty-URL handling. A test only needs to confirm the project compiles and that a skin switch still shows the shadow on the web view.